The group info screens no longer build against the current base classes, so PrefItemsFragment needs updating. The intent-preparation helper and the live-data accessor on view-model results now have different names. The fragment must compile again and behave exactly as it did before.

PrefItemsFragment builds an intent for the school detail screen. It adds "school_id" and "from_school_info_fragment", then calls BaseSimpleItemFragment.prepareIntent before startActivity. When it refreshes, it calls loadGroup on GroupViewModel4 and observes toLiveData() with a GroupCallback. Both calls are stale now. The same kind of renaming is happening across other fragments: toLiveData() and asLiveData() on view-model results are being unified into getLiveData(), and the routing helpers are moving onto RouteActivity. This fragment also becomes the type-"3" target in GroupDirectoryFragment and ZxingScannerFragment, so it needs to build and work correctly.

I'm only renaming the two calls and not touching any logic. The extras, the QR-code branch and the callback stay the same. It still needs a look whether RouteActivity.prepareIntent does the same job the old helper did. A test should check that clicking the campus row launches the intent with both extras set, and that a refresh sends the loaded group to GroupCallback.